The market table host screen, which builds one tab page per MarketTabItem, depends on helpers and constants whose names say nothing. Its imports come from packages like aa, l9, p9 and pa. The action-bar extras it sets when opening market detail are single letters such as x, v and s, and the intent-filter helper has a vague name. Other screens refer to the same action-bar extras under differing names. Readers cannot tell what this code does without chasing definitions. The names should say what they are and match across screens, with no change in behaviour.

Today MarketTableHostFragment imports StringUtils, AppConfig, MarketTabItem, AppContext and ConditionSettings from packages named aa, l9, p9 and pa. In onViewCreated it builds an IntentFilter for "CNGotoQuote" with StringUtils.createFilter and registers an ActionReceiver on the global context. openMarketDetail starts CNMarketDetailActivity and puts three booleans keyed by CNActionBarFragment.x, v and s (true, true, false). It then resets ConditionSettings and stores the product and exchange codes. The logic is fine. The problem is the names: x, v and s say nothing about which toolbar element each one controls.

I will move these classes into packages named for their role: util, config, app.config, app.util and settings. I will rename createFilter to createIntentFilter, and rename the three extras to EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_TITLE and EXTRA_SHOW_MENU. Other screens already point at these extras under different names, such as SHOW_BACK_BUTTON, KEY_SHOW_BACK_BUTTON, SHOW_SETTINGS_BUTTON and KEY_SHOW_MENU_BUTTON, on both ActionBarFragment and CNActionBarFragment. One EXTRA_ prefix scheme everywhere is better than picking one of the existing spellings. I could add aliases and leave callers alone, but that keeps two names per key alive. I would rather move every caller over at once.

The main risk is the string value behind each key. If a renamed constant's value changed, CNMarketDetailActivity would read a default and show or hide the wrong buttons. So I keep the values and only rename the fields. TradeHubFragment, LeftDrawerFragment, ConditionalOrderClickListener and probably other files must move to the new package and member names in the same step, or the build breaks. A test should check that the intent from openMarketDetail carries back=true, title=true and menu=false under the new keys. It should also check that ConditionSettings holds the given product and exchange codes, and that the registered filter matches "CNGotoQuote".